The greeting test in VoiceAndRecordingTest checks the title on the morning-greeting page but not the back arrow beside it. A layout change could shrink, stretch or collapse the arrow and the suite would still pass. The test should pin the arrow at its intended width so that regression is caught.

In VoiceAndRecordingTest, the greeting page test checks several things: that the app-bar title, hwappbarpattern_title, is shown and reads hello_morning; that the greeting sits above tv_swith_content; and that personality_morning_switch is hidden. Nothing in it looks at the navigation icon. The back arrow could render at zero width, or at some other size, without the test noticing. I'll add one assertion right after the title checks, reading the width of hwappbarpattern_navigation_icon and expecting exactly 24, with the message "the back arrow's width". I'm using an exact value rather than just "greater than zero" because a stretched arrow is also a defect.

The edge case is units. getWidth returns pixels, so 24 only matches if the test's display density makes the arrow's size come out to 24 px. That probably holds under the current Robolectric configuration, but it still needs checking before I rely on it. The same concern about visible widgets having real sizes runs through the Nearby battery marks and the Album tile height checks, so this fits with them.